The eraser-mode seek bar listener is hard to read. Its progress callback uses the meaningless parameter names `i` and `z`. The mode-3 branch copies `eraser` into a redundant local before calling `applyFloodFill`, and it passes the transparent fill as a bare `0`. I want the same behaviour with self-explanatory names and colour constants, so the erase logic is clear to anyone maintaining it.

Today `onProgressChanged(SeekBar, int i, boolean z)` does nothing, so I can rename its parameters to `progress` and `fromUser` at no risk. In `onStopTrackingTouch`, the `eraseMode == 3` branch assigns `eraser` to a local `activity_EraserImage` and then calls `applyFloodFill` through it. The call passes the working bitmap, the pixel under `touchX`/`touchY` as the seed colour, and `0` as the replacement colour. The alias adds nothing, so I will call `eraser.applyFloodFill` directly.

The `0` means fully transparent, and `Color.TRANSPARENT` is the same int value, so nothing changes at runtime. Using the constant states the intent and matches the flood runnable, which gets the same cleanup for its `floodFill` call. It also matches the adapter's switch from `-1` to `Color.WHITE`. This needs an import of `android.graphics.Color`. A test should confirm that releasing the seek bar in mode 3 still turns seed-coloured pixels fully transparent, and that the other modes still start the flood task as before.